Two problems show up around card terminal cancellations. When the app runs in ISV mode, closing or deleting a terminal session still goes to the regular session endpoint rather than the ISV one, so the session cleanup does not reach the right place. Also, when a cancellation attempt fails, or must be finished on the terminal itself, the "cancel pending" flag may be cleared on the wrong order or on none at all, which leaves orders stuck looking mid-cancellation. Session deletion should respect ISV mode, and the flag should be reset on the order that belongs to the transaction just processed.

The session cleanup routine first builds a post to _url2 plus "ecr/v1/sessions/" plus the session id and cash register id. It then sets the request up again as a DELETE against the same hard-coded "ecr/v1/sessions/" path and adds the bearer token and JSON content type. Nothing checks _starter._isv_active, so an ISV install sends its session delete to the non-ISV route. Because the request is set up again as DELETE before it is sent, the DELETE URL is the one that counts. I'll pick the path with a ternary on _starter._isv_active, "ecr/isv/v1/sessions/" when it is true and the current path otherwise. That keeps the non-ISV behaviour exactly as it is. I still want to look at other session calls in the project that may need the same split.

The second issue is in the resumable sub that handles the terminal's reply. In state 155, where the cancellation must be finished on the terminal, the code writes response 1, the transaction id and the reference number into AllTrans for parent._lastid. In state 158, where the last transaction failed, it writes response 0 and the transaction id. Both then run "update orders set mydatamarkcanceled = 0 where tguniquefield=" joined with _id. But _id is not assigned anywhere on these paths before that update. It holds whatever an earlier step of the sub last put there, which is probably not the order tied to parent._lastid and may be empty.

The cleanest source of truth is the AllTrans row the code has just updated. Its orderUniq column points at the order. So right before each orders update I'll fetch orderUniq from alltrans where tguniquefield equals parent._lastid and assign it to _id. I prefer a fresh lookup over trusting an earlier assignment, because these branches are reached after WaitFor resumptions and the flow is hard to follow. The lookup goes through the same _tgd._executeone helper the code already uses.

There are edge cases. If the AllTrans row has no orderUniq, or the lookup returns null or an empty string, the update becomes a malformed WHERE clause. I should check what _executeone does in that case and whether it throws. The id is joined into the SQL as a string, as before. Since it comes from our own table, nothing new is introduced there, but I'll keep the quoting consistent with the existing query. Other branches of this sub that clear mydatamarkcanceled probably have the same stale _id problem and are worth a look.

Tests should check three things. With _isv_active true the DELETE goes to the ISV sessions path, and with it false it goes to the plain path. After a "finish on terminal" reply or a failed reply, the order whose tguniquefield matches the orderUniq of the AllTrans row for parent._lastid has mydatamarkcanceled reset to 0, and other orders stay as they were.